When a layout sets the calendar bar's text colour to opaque white, the title text ignores it and keeps its default colour. Any colour set in XML, white included, should be applied to the title, so the bar works on dark backgrounds.

Right now MCalendarBarView reads the textColor attribute with getColor and a default of -1, then applies it to mTextViewTitle only when the value is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets a value the code reads as "unset", and the colour is silently dropped. The sentinel works for textSize and textFontFamily, where -1 can't be a real value, but not for colours.

I'll ask the TypedArray directly with hasValue() for the textColor index. I have to do that before recycle(), because the array can't be read afterwards. Then I'll gate setTextColor on that flag. Picking some other sentinel wouldn't help, since every int is a valid colour. I'll leave the other attributes on their -1 checks. I'll also update the comment to explain why colour is the exception. A test should inflate the view with textColor set to white and check that the title's current text colour is white, and also check that leaving the attribute out keeps the default.